The ViewBinding classes for our fragments look up views through R.ViewIds (or an imported ViewIds) rather than the standard Android resource class R.id. FpSecondaryScreenFragment_ViewBinding does this, and so do ScSjFragment, KcFragment, SyCsSettingFragment and others. The generated resource class exposes view IDs under R.id, so these references don't line up with it and the bindings can't be trusted to build or resolve correctly. Every binding should refer to view IDs through R.id. Binding behaviour, field assignments and click handling must stay exactly as they are.

Right now FpSecondaryScreenFragment_ViewBinding's constructor gets every view through R.ViewIds. This covers the findRequiredView calls for the clickable views (imgBack, fhBlack, ckQyFp, ckQdCx, txQdKd, txQdZt, txSclj, imgWjXz, txBcSz), the castView calls that pair with them, and the findRequiredViewAsType calls for the views that only get a field (imageView3, linQxSz, the radio buttons and group, the EditTexts, the CheckBoxes and so on). The ID is passed twice for each clickable view, once to find it and once to cast it. Both uses point at the same nested ViewIds container.

The Android resource class puts view identifiers in R.id, and that is where these IDs need to come from. R.ViewIds is an unclear name. I'm treating it as a container that shouldn't be the lookup path, and I'll keep nothing that depends on it. Other files show the same situation in a different shape. KcFragment_ViewBinding imports com.evvodor.djsLs.R.ViewIds and uses the bare ViewIds name, so that file also needs its import changed to com.evvodor.djsLs.R. ScSjFragment and SyCsSettingFragment use R.ViewIds inline, like this file. This file already refers to R by its simple name, so I expect it needs no import change. I should still check its imports, in case a ViewIds import exists there and would be left unused.

The fix is a mechanical rename: each R.ViewIds.x becomes R.id.x, with the same identifier suffix. I considered adding an alias so that R.ViewIds forwards to R.id, which would let the bindings stay as they are. I'm not doing that. It would keep an extra indirection alive, and the generated R class shouldn't be hand-edited anyway. Going straight to R.id keeps the binding classes in the normal form and consistent with each other.

Everything else has to stay exactly the same. The description strings stay as they are, for example "field 'imgBack' and method 'onClick'" and "field 'imgBack'". So do the cast target classes, the order of lookups, the reuse of the single local view, and the per-view fields such as imgBackView that unbind uses later. The DebouncingOnClickListener wiring also stays. Every clickable view still forwards to target.onClick(v), and onClick still tells the views apart by ID, so it probably already compares against R.id constants. I should confirm that in the fragment, because a mismatch there would make clicks stop doing anything.

One edge case is an identifier that exists under ViewIds but has no matching entry in R.id. The compiler will catch it, and the fix belongs in the layout XML, not in the binding. I'll also search the whole project for any remaining use of ViewIds, including ones written through static imports, so no binding is left pointing at it.

Testing here mostly means compiling the project, because the types of the ID constants don't change. It's also worth inflating this fragment's layout and binding it once. That check should confirm that each required view is found, so findRequiredView doesn't throw, and that each cast succeeds against its declared type (ImageView, TextView, CheckBox, RadioButton, RadioGroup, LinearLayout, EditText). A click on each listener-bearing view should reach onClick once, and calling unbind should null the target fields without errors.